While navigating, the guidance card on the map screen shows the current instruction, the distance and time left, and a Stop button. It says nothing about fuel. A driver on a long outback leg cannot tell where the next or cheapest servo on the route is, or whether the rig's tank can reach it. The card should give one fuel hint for the active route, based on the active vehicle and the tank level the driver last set. That is either a splash-and-dash recommendation or the cheapest live station on the way with how far along it is. If there is nothing useful to say, the card stays as it is.

Right now the navigating card in MapScreen reads the active step from state.route and state.activeStepIndex. It prints the instruction, or the status banner if there is no step, then the remaining km and minutes, then the chip row. Nothing on it uses the fuel repository, the discount rules, the garage's active vehicle or the touring settings' currentFuelFraction, even though the screen can reach all of them. The corridor fuel logic exists (CorridorPlan, CorridorFuelAdvice, FuelRangeAdvisor), but this card never calls it.

I will add a remembered state that holds a CorridorFuelAdvice. A LaunchedEffect keyed on state.route?.id and fuelRepository fills it. The effect returns early if there is no route or no repository. It computes range with FuelRangeAdvisor.calculateRange from the active vehicle's rigProfile and currentFuelFraction. Then it calls mapScreenCorridorFuel on Dispatchers.IO, because scanning stations along a corridor hits the database and must stay off the main thread. I key on the route id and not the whole state, since state changes with every position update and recomputing on each tick would waste effort. The catch is that a change in tank level or vehicle during a route won't refresh the hint until the route changes. I can accept that for now. For display, splashAndDash's formatRecommendation comes first. If it is absent, the card falls back to "Cheapest fuel on the way: <name>, N km along." If there is neither, no text appears.

Edge cases: a missing rigProfile gets passed to calculateRange as null, so that function has to cope with it. The advice stays whatever was last computed if the repository goes away. Also, mapScreenCorridorFuel has to exist at file level with this signature. I still need to check it against the helper.

The test should seed the database and preview and start a route from Nyngan to Cobar, where seeded servos sit at both ends. It then waits for text starting with "Cheapest fuel on the way: ". That pins down the fallback path.